Video playback in the ExoPlayer-backed video source never works. The source doesn't build against the ExoPlayer API we link: it calls player and builder methods by short, unclear names and overrides an error callback type the listener doesn't offer. Beyond that, the listeners it registers don't match the ones release() removes, so on some version combinations the first-frame or state callbacks never fire or fire twice. The player is also never given its media or prepared. I want the source to compile, register exactly the listeners it later removes, and actually load the video so it is ready to play.

Today the class imports `source.u` and `upstream.r` and calls player and builder methods named `b`, `g`, `h` and `a`. I can't tell what those names are meant to be, and they don't match the public ExoPlayer API. The intent is clear from context, though. `mediaSource` is a `MediaSource`, `r()` builds a `DefaultBandwidthMeter`, and `b(...)` on the player is removeListener. On the builders, `b()` and `a()` are `build()`. Both listener objects also carry a plain `onPlayerError(ExoPlaybackException)` next to an override taking `PlaybackException`. In the version we compile against, the `onPlayerError` that gets overridden probably takes `ExoPlaybackException`. So I'll make that the single override and drop the duplicate and the `PlaybackException` import.

The listener wiring at build time is the real behavioural bug. The branches are crossed. When the player is not below 2.17, the first block adds `videoListener` cast to `Player.Listener` instead of `playerEventListener217`. When it is not below 2.14, the second block adds `playerEventListener217` instead of `videoListener`. So on a player that is new on both counts, both objects end up registered, just by accident. The mixed cases are broken. Below 2.17 but not below 2.14, we register two state listeners and never the video listener, so first-frame events never arrive. Not below 2.17 but below 2.14, `playerEventListener217` is never added and `videoListener` is registered twice. release() removes a different set from what was added.

I'll make registration mirror release() exactly. The first condition picks one state listener, `playerEventListenerBelow217` or `playerEventListener217`. The second picks how the first-frame listener attaches. Below 2.14 that goes through `videoComponent?.addVideoListener`, otherwise `addListener(videoListener as Player.Listener)`. The release path gets the same `videoComponent?.removeVideoListener` form so the two stay symmetric. I could fold both conditions into one four-way branch. But keeping two independent checks that read the same in both places makes it easy to confirm add and remove pair up, and a short comment will say so.

Edge cases: `videoComponent` is nullable, so below 2.14 a player without a video component silently registers nothing. That is acceptable here, because release() uses the same safe call. The `as Player.Listener` cast only runs on the not-below-2.14 path, where `videoListener` has to implement that interface. I still need to check that its declaration supports the cast. release() calls `player?.release()` before removing listeners. I'm leaving that order alone for this task.

The second gap is that the player is configured but never loaded. We set volume to zero and hold `playWhenReady` false, but never hand it the media source or call `prepare()`. Flipping `playWhenReady` later would then do nothing. I'll set the media source when `mediaSource` is non-null and then prepare, and update the comment to say the player is prepared but paused. I need to confirm that `mediaSource` is assigned from the `ProgressiveMediaSource` earlier in this same setup path, before the player block runs. Otherwise the `let` skips and prepare() runs with no media. Since the player is bound to the handler's looper, prepare must be called on that thread. I should check that this setup method is already dispatched there.

Tests should pin down the pairing. For each of the four combinations of `isBelow217` and `isBelow214`, a mocked player should get exactly one state listener and one first-frame listener. release() should then remove those same objects. There should be no double registration and no missing video listener. Another test should check that after setup the player has received the media source, `prepare()` has been called, volume is zero and `playWhenReady` is false. It should also check that an `ExoPlaybackException` delivered to either listener reaches `listener.onError`.